Two problems in the liveness screen need fixing. When it offers alternative verification methods, hints with no identify methods get through and can crash the screen. When saving the capture file fails, the flow is cancelled silently: a loading indicator may stay up, the user gets no message, and the activity stays open. The user should see a verification-failed message and leave the screen cleanly.

The loop over getCanReplaceIdentifyHints has its filter inverted. It adds a hint when identifyMethods is null or empty, or when the first method differs from the current one. The body then calls identifyMethods.get(0).hint, so a null list throws a NullPointerException and an empty list throws an index error. The intent, per the comment, is to skip hints whose first method matches the current one. The condition therefore has to require a non-null, non-empty list and a different first method, joined with and instead of or. Hints with no methods simply drop out of the list. The row-index mapping built in the same loop stays consistent, because only the rows actually added get keys.

On the failed file write, the UIExecutor only calls identifyApi::cancel. I'll replace that with a block that first calls LoadingDialog.finishLoading, then shows a long toast. The toast text comes from StringResource's "pwd_verification_failed" key, falling back to R.string.verification_failed. Then it cancels and finishes PaybyLiveActivity. The comment on that branch says it ends the flow without a retry, so no retry dialog belongs there. Finishing the activity explicitly keeps the user from being stranded on the camera screen. Tests should cover hints with null or empty method lists, and check that a failed write dismisses the loader, shows the toast and closes the activity.